If the user leaves the welcome screen before the short countdown finishes, the countdown keeps running and still fires after the activity is destroyed. Its finish action then runs against a dead screen, which can start the next screen unexpectedly or crash. Leaving the welcome screen should stop the countdown.

Right now startTimer creates an anonymous CountDownTimer for 1000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it, so nothing can cancel it. CountDownTimer posts to the main looper whether or not the activity is alive. If the user backs out, or the activity is destroyed for another reason within that second, onFinish still runs. It probably navigates onward, so the app can reopen a screen the user just left, or act on a finished activity.

I'll keep the timer in a field and cancel it in onDestroy, next to the existing code that starts the IntentServiceForUpdate sync. The null check matters because startTimer may never run, for example while the activity is still waiting on permissions. Calling cancel on a timer that has already finished does no harm. A test should destroy the activity before the countdown ends and check that onFinish's navigation never happens.